The timing interface that OffsetApplier and similar classes implement describes its values as a "second" and a "sub-second", in microseconds. The values are really a duration and a delay in milliseconds. That mismatch makes callers misread the units. The contract should name them as what they are and yield a total duration in nanoseconds.

Right now OffsetApplier implements TimeMicrosSource. It returns offset from getSecond and depth from getSubSecond, and its comment calls them the "second" and "sub-second". Yet KeyframeInterpolator already documents its getSecond as milliseconds. PeriodicValueFactory sums both parts into a variable called totalMicros and then multiplies by 1_000_000, which only makes sense for milliseconds scaled to nanoseconds. The naming is the bug, not the arithmetic. I could keep the old interface and wrap each implementer in an adapter. Renaming the contract itself is cleaner: a duration-and-delay-in-milliseconds interface that extends TimeSource and supplies getDurationNanos as a default. That way every implementer gets the nanosecond total for free and nobody repeats the scaling.

For OffsetApplier, offset becomes getDurationMillis and the mutable depth becomes getDelayMillis. The methods stay final, and the delegate-casting methods are untouched. The same rename has to reach KeyframeInterpolator, FixedStepSelector and PeriodicValueFactory, and any remaining TimeMicrosSource users still need a look. A test should pin down that an OffsetApplier with a given offset and depth reports them as duration and delay. It should also check that getDurationNanos equals their sum times 1_000_000, and that this total follows later changes to depth.